FormItemVO doesn't compile. It declares `override var position` with a type nested in BaseFormItem, but the Java base class offers nothing for it to override. `textSubType` names a TextSubType type the file never imports. The form row model needs to build again, and Java and Kotlin code must read the row's position the same way.

Today FormItemVO declares `override var position: BaseFormItem.Position` with a default of MIDDLE. BaseFormItem takes a position in its constructor and null-checks it, but never stores it and has no getter, so the Kotlin override has nothing to bind to. BaseFormItem is Java, so the Kotlin subclass can only override what a Kotlin-visible declaration provides. The cleanest fix is an interface, FormItemProperties, declaring type, state, position and isFilled, which BaseFormItem implements. BaseFormItem also keeps the position and exposes getPosition. The interface refers to a top-level Position rather than the nested one, so FormItemVO switches to plain `Position`. I expect that type to sit in the interface's package, but the import still needs a check.

The interface declares position as `val`, and FormItemVO overriding it with `var` is allowed. The lighter Java constructors with defaults (IN_PROGRESS, not hidden, editable) cover Kotlin callers that pass fewer arguments. Separately, `textSubType` needs the import for TextSubType from the felix enums. A test should check that position defaults to MIDDLE, and that a position set on a FormItemVO is the one Java code gets back through getPosition.